The patient prescriptions test checks the rx flow only by calling the network and API layers directly: claim a code, fetch the prescription, send it to a pharmacy and a lab, and read the activity back. None of the screens a patient actually uses are exercised, so a broken button, a wrong message or a dead navigation path would pass unnoticed. The test should instead walk the real app: sign in, find My prescriptions, add a prescription by code, open it and send it to a lab and a pharmacy. Afterwards the server should show both orders.

Today `claimOpenAndSendToAPharmacyAndALab` runs entirely inside `runBlocking`. It signs in through `rx.signIn`, then calls `RxApi.claim`, `RxApi.mine`, `RxApi.get`, `RxNet.sendPharmacy` and `RxNet.sendLab`, building a `HomeRequest` by hand. It then withdraws both orders and marks the prescription done to check `RxStateText.canReopen`. All of that proves the client calls agree with the fake server, but it says nothing about whether the patient can reach these actions. The other rx tests are moving to driving the app through Compose, and this one should follow so the suite covers the screens too.

I'll declare `RxServer` as rule order 0 and `rxComposeRule()` as order 1, so the server is up before the UI starts. The body then stops being `runBlocking`, because the Compose calls block on their own. Only the final server check goes into a small `runBlocking` block. The setup still seeds the pharmacy, the lab and a written prescription. It also adds `rx.person` for the patient with a name and phone, which probably lets sign-in land on the home screen without a profile step. Inside `startApp().use` the patient chooses Dhaka, signs in, goes through Settings and Profile to My prescriptions and adds a prescription by code.

The wrong-code path is worth covering while I'm on that screen. I'll type "ABCDEFGHJK" first and wait for "No prescription has this code". Then I'll type the real `written.code` and wait for "Prescription added". That covers the error message that the old direct `claim` call never showed. Next the patient opens the card by tapping "Napa", picks "I need a lab test" and "Send tests", and waits for "Tests sent to City Lab". Then comes "Send to a pharmacy", "At the shop" and "Send here", waiting for "Sent to Mirpur Pharmacy". Each step waits on the visible confirmation, so a silent failure shows up at the step where it happens.

After the UI closes, I'll read `RxNet.activity` for the single prescription from `RxApi.mine()`. I'll assert the pharmacy name, and that the lab order carries "CBC" and "ESR". Going through the UI without deselecting anything probably sends every test the doctor wrote, unlike the old call that sent only CBC. For the same reason the home-visit date check goes away: the send I tap doesn't set up a home visit. The withdraw and reopen checks don't fit a UI walk of the sending flow either. I'm dropping them from this test rather than keeping half an API test alongside a UI test. They may deserve their own UI test later.

`aNewCodeRetiresTheOldOne` needs an explicit `rx.signIn("doctor@example.com")` before `RxNet.newCode`. With the app-driven tests, `rx.write` probably no longer leaves the doctor signed in afterwards, so the test has to sign in itself. I should check the other tests in this class that rely on `rx.write`'s session the same way. The imports change to match: `HomeRequest` goes, and the shared helpers `chooseArea`, `signIn`, `startApp`, `tap`, `type` and `waitFor` come in.

The test should pin down that a bad code shows the error text and a good one shows the added message. The card must open from the medicine name, and both sends must report the shop by name. The server must end up with exactly one pharmacy order for Mirpur Pharmacy and one lab order with both tests.